The fragment that checks a signed-in user's contact info status was written against helper and navigation calls that this codebase's activity, base fragment and Welcome Back screen do not offer. The check can only be trusted once that is fixed. It should keep its behaviour. The check starts only on a fresh start flagged as not coming from an app-kill restore. Results that arrive after detachment are ignored. When an update is needed, Welcome Back takes the fragment's place, carrying the user's contact details, without adding a back-stack entry.

Right now `onCreate` gates the contact info check on `arguments.isNotFromAppKillRestore()`. Both callbacks guard with a bare `isFragmentNotNullAndAttached` property. The Welcome Back screen gets a `WelcomeBackFragment.Config` built with names like `emailUpdateRequired`, `recoveryPhoneNumber`, `username` and `didPerformBiometric`. It is then pushed with `pushFragmentOntoStack(..., replace = true, animate = false)`. The sibling sign-up task fragment follows the same pattern, with `preventDuplicateEntries` and `animate` plus a `targetFragment =` dialog parameter. Those calls need to move to this version's API too, so the fragment and that sibling have to be brought in line together.

For the start condition I read the flag directly. `BaseAuthorizationClientActivityFragment.ARG_NOT_FROM_APPKILL_RESTORE` is read from the arguments with a default of false. I also require `savedInstanceState == null`, so a fragment recreated after the process was killed does not fire the check a second time. Missing arguments or a missing flag mean nothing starts, which is the cautious default. I inline this rather than add a new extension function, because the check is needed only here. The attachment guard becomes a call with `this`, matching how the sign-up task fragment already calls `CommonUtil.isFragmentNotNullAndAttached(this)`. I should confirm that the unqualified call resolves to the same helper, probably through an import or the base class.

The Welcome Back config maps one to one onto this version's names, except for one field. The four flags become `isEmailUpdateRequired`, `isPhoneNumberRequired`, `isPhoneVerificationRequired` and `isFullNameVerificationRequired`. The rest become `phoneNumber`, `userName` and `phoneCountriesProvided`, while `email`, `firstName`, `lastName` and `scopes` keep their names. `didPerformBiometric = false` has no counterpart, so I drop it. I still need to check what Welcome Back assumes about biometrics when that value is absent, so the screen's behaviour does not quietly change. `username!!` stays as it is. Its non-null assumption is unchanged, and I am not widening this task to revisit it.

Navigation is the delicate part. `replace = true` has no direct equivalent, so I use `shouldAddToBackStack = false` with `allowStateLoss = false`. The intent is that Welcome Back takes this task fragment's place and Back does not return to an invisible background fragment. I need to look at what `pushFragmentOntoStack` does in the activity. It should replace the current container content rather than add on top, and I should see whether it animates by default, since the old call asked for no animation. With `allowStateLoss = false`, a callback that lands after state is saved would probably throw. The attachment guard covers detachment but not that window, which is worth checking.

A test should pin down several things. The check starts only when savedInstanceState is null and the flag is true, and it stays idle on a restore, with the flag false, or with no arguments. Both callbacks return without side effects once the fragment is detached. The Welcome Back fragment receives each contact field under the right config name, especially the four boolean flags, which are easy to cross-wire. The push happens with no back-stack entry, so pressing Back from Welcome Back does not land on this task fragment.